Each time a sound is played, the player reloads the file into the sound pool from disk. Sounds that repeat, such as feedback effects, start late and pile up in memory. A sound that was played before should start at once, from what is already loaded.

Right now `play` checks that the file exists, sets an `OnLoadCompleteListener` on the `SoundPool` that plays the sample when the load succeeds, and calls `soundPool.load` every time. So every playback pays the decode cost, and the same sample is loaded again and again and never unloaded. I'll keep a map from path to the sample id that `load` returns. If the path is already in the map, I call `soundPool.play` with that id and return, skipping the listener and the load. Otherwise I load as before and store the id. I could preload samples up front instead, but paths come in at call time, so caching on first use fits the code better.

There are edge cases. If a load fails, the listener must remove that id from the map so a later call tries loading again instead of playing a dead id. A second call made while the first load is still running finds the id and calls `play` before the sample is ready. That playback probably just doesn't sound, and I accept that. The listener is still reset on each new load, which is fine because it works with the id it receives. A test should check that two plays of the same path load only once, and that a failed load is retried on the next call.